Several screens show raw resource keys such as "female", "search", "rate_reservation" and "cheap_first" where users should see readable English labels like "Female", "Search" and "Rate the visit". The screens should show proper display text, and the UI tests should expect that visible text.

Right now the delete-account test finds the gender option by the text "female" and clicks it. That text is the key, not a label, so the screen probably shows keys because the strings are not resolved into display text. The other tests show the same pattern: the search bar reads "search", the sort options read "recommended" and "cheap_first", and the feedback sheet reads "rate_reservation". I am fixing the resource text so it resolves to readable labels. I am not keeping the keys and matching them in tests, because then the tests would accept a screen that users cannot read.

Once the labels resolve, every lookup by the old key breaks. In this test the only lookup is the gender option, which becomes "Female". The other tests need the same kind of edit, for example "Search", "Show results (1 result)", "Cheapest first" and "Nearest". Whatever click finds still has to select gender "F" and save. The tests should check that the readable text is on screen and that clicking it still drives the same behaviour.